The Node fields width, height and depth, and their hasWidth/hasHeight/hasDepth checks, hold the record ids for a contact's visible, invisible and ignore list entries, but the names suggest geometry. Code that builds list requests is therefore hard to read and easy to misuse. The names should say which list they mean, with no change in behaviour.

In the Constants builders, buildOptionalSecond, buildOptionalThird and buildOptionalFourth pick between a range request and a plain request. The choice depends on whether node.width, node.height or node.depth is nonzero, and the list codes are 2, 3 and 14. ProtocolSession fills those fields from its frames, sessions and handles tables. Node's isBlocked already calls hasDepth the ignore list. So these are list entry ids, and the names hide that. I am renaming them to visibleId, invisibleId and ignoreId, the predicates to inVisibleList, inInvisibleList and inIgnoreList, and setDimension to setListId.

The work is mechanical. The codes 2, 3 and 14, the branch conditions and the stream read/write order in Node stay exactly as they are. The persisted format therefore does not change. Every caller needs updating, including the free-id scan in ProtocolSession, and any other users probably need a search. A test should check that each builder still takes the range path exactly when its id is nonzero, and that a serialized Node round-trips unchanged.